The generated data-binding implementation for the young-account information fragment refers to data-binding types and methods by short, unclear names (`android.databinding.a.af`, `ViewDataBinding.b`). These names probably do not match the data-binding library's public API, so the class likely fails to compile or is hard to maintain. It should use the library's real, readable API, and the full-name and mobile text views should still be set exactly as they are today.

Today the class imports `android.databinding.a.af` and declares `sIncludes` as a null `ViewDataBinding.b`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `af.a(view, text)` for `fullNameText` and `mobileText`. I don't know what those short names refer to. The library's public surface exposes `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, and these are what generated bindings normally use. I read `af.a` as that text setter, since it takes a `TextView` and a text value.

I'll switch the import, the field type and both calls to the public names. The arguments, the null value of `sIncludes` and the dirty-flag condition stay as they are. I could add a small local class named `af` so the calls resolve, but that would hide intent and duplicate library behaviour, so I'm not doing it.

The same rename is needed in the sibling binding impls: `ItemBookBindingImpl`, `ItemSectionPracticeBindingImpl`, `ItemQuestionInfoBindingImpl`, `ItemSentenceDetailInfoBindingImpl`, `FragmentWritingSentenceWriteBindingImpl`, `FragmentWordLearnSetBindingImpl` and `FragmentWritingRealTestDetailBindingImpl`. In `ItemBookBindingImpl`, `c` also becomes `mBindingComponent`. I still need to check for remaining uses of these names elsewhere.

A test should confirm the class compiles. It should also confirm that binding a user, including one with an empty name or mobile, puts the expected text into both views.